The generated binding classes for our layouts, such as ContentBinding, are written against the short, unclear helpers `j0.b_2` and `j0.d_2`. They call terse methods like `d_2.j`, `l`, `k`, `f` and `g`. Nobody can tell what these bindings do, and they do not line up with the standard AndroidX data binding API the rest of the app expects. Each binding should work as an ordinary `ViewDataBinding`. That means taking a standard binding component, using the usual lifecycle calls, and supporting full invalidation. They then become readable and maintainable, and work with the normal data binding machinery.

Today ContentBinding takes a `b_2` component and builds its view array with `d_2.j(view, 14, viewIds)`. It calls `l(view)` to tag the root, sets `dirtyFlags` to 1 and calls `k()`. It overrides `f()` to clear the flags and `g()` to report whether any are still set. The names carry no meaning on their own. From their roles, `f` is clearly `executeBindings`, `g` is `hasPendingBindings`, `k` requests a rebind, `l` sets the root tag, and `j` maps the views into the bindings array. I'll switch the imports to `DataBindingComponent` and `ViewDataBinding` and use those real names. `mapBindings` also takes the component, the view count and a null includes argument besides the id table. The count stays 14, one past the highest index 13.

A plain rename is not enough. A real `ViewDataBinding` subclass also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and requests a rebind, the same as the constructor does. I considered keeping an adapter over the old helpers instead, but that would just keep the opaque layer alive.

The same change has to go to the sibling bindings: ThreeTextBinding2, InfoRowBinding, MainScreenBinding and probably the others. Base classes such as SimpleBaseBinding probably need their constructors to take a `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check the following:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- It is true again after `invalidateAll`.
- `bindings[1]` ends up as the content view.